When binding an array value for an Oracle prepared statement, the metadata result set from the column type lookup is not closed if reading it fails. Repeated failures can leak open cursors on the connection. The result set should always be closed, whether or not reading succeeds.

Right now the code calls dbmd.getColumns(catalog, schema, table, fieldName) to find the column's TYPE_NAME. It advances to the first row and reads TYPE_NAME, with debug output when D.debugIBO_DBSUPPORT_ORACLE is set. Only after that does it call crs.close(). If crs.next() or crs.getString throws an SQLException, the close never runs and the result set stays open. With Oracle that probably holds a server cursor until the connection is closed, so frequent binds that fail could use up cursors.

I'll put the read in a try block and close crs in a finally. I'm not using try-with-resources because the surrounding code may target an older Java level, and that still needs checking. The later steps, ArrayDescriptor.createDescriptor and setARRAY, don't need the result set, so they stay outside the try. Behaviour on success doesn't change. When no row is found, type_name is still null when it is passed on. A test should use a result set that throws on next() or getString and check that close() is still called.